The view binding classes wrap every findViewById call in an explicit cast to the target view type: TextView, ImageView, RelativeLayout, RecyclerView and so on. The cast only repeats the declared type of the variable it is assigned to. It clutters each lookup line and probably raises redundant-cast warnings. I want these bind methods to read cleanly without the repeated casts, with no change to which views are found, the order they are checked in, or how a missing view is reported.

Right now each bind method looks up a child with something like `(TextView) rootView.findViewById(R.id.btn_pay)`, null-checks it, and nests or breaks out on the first missing one. The project probably builds against an SDK where findViewById is generic in its return type, and each result goes straight into a variable declared with the concrete type. The compiler already infers that type from the assignment, so the cast is redundant. I'll drop the cast and keep the declared variable type. I won't switch the variables to plain View, because the binding fields need the concrete types. This applies across the binding classes that use the pattern, not just this one: the title, goods description, coupon item and commission flow bindings all do the same thing.

Behaviour should be identical. With the generic signature the compiler still inserts the type check at the assignment. So a view with the right ID but the wrong class still throws ClassCastException at the same point, and a missing view still comes back as null and is reported under the same name. The `includeTitle` lookup is already uncast and stays as it is. The comment about casting the root only after every child is found stays correct. A quick check should confirm that each binding inflates and binds its layout. It should also confirm that removing one required ID still produces the same missing-ID message, for example "ylciv" rather than the field name.